The ad countdown timer misreports its remaining time: asking it for the seconds left gives milliseconds, so a 15 second ad reports 15000. Anything that shows or acts on that value is wrong by a factor of a thousand. The timer also only works when its callback is one specific static-ad presenter provider. Any other owner fails at runtime, although the callback's declared type promises nothing. The timer should report whole seconds, still expose the exact time left in milliseconds, and run for any owner that can hand it the cue controller driving the ad.

Today AdTimer keeps a remainingMillis field that onTick updates and that starts at ten seconds. It runs an inner CountDownTimer subclass, TickCountdown, held in the timer field, with ticks every 250 ms. play rebuilds the countdown from remainingMillis, so pause followed by play resumes where it stopped. isPlaying is simply whether that timer is non-null. The trouble is in two places. getRemainingSeconds returns the offset in milliseconds cast to an int, which its own comment admits. The tick and finish handlers also take the empty Callback interface and cast it to StaticAdPresenter.ItemProvider to reach a presenter, then cast that presenter's view to PlaybackPresenter. Because Callback declares nothing, the compiler cannot check that cast. An owner that isn't an ItemProvider throws on the first tick.

For the seconds value, I compute it from remainingMillis with TimeUnit.MILLISECONDS.toSeconds, the same conversion onTick already uses for the countdown text. That truncates, so 2,900 ms left gives 2. This matches what the on-screen text shows, so the two stay consistent. Some callers probably want the exact figure, for example to judge how close to the end playback is. I expose remainingMillis through a plain getter rather than making the seconds method return something finer.

For the callback, I move getPresenter onto the Callback interface itself, returning CueController. The handlers then call listener.getPresenter() with no cast, and the view is reached through the controller's host field. The sibling AutoplayCountdown follows exactly this shape, with a getPresenter returning CueController and a host cast to PlaybackPresenter. I considered keeping the ItemProvider cast behind an instanceof check. That would only turn a crash into a silent no-op and keep the timer tied to one presenter type, so I don't do it. I rename TickCountdown to Countdown and timer to countdown so the two classes read alike, and I add a durationMillis field in line with the sibling. Nothing here reads durationMillis yet.

Edge cases stay as they are. The constructor still seeds ten seconds, so before any tick getRemainingSeconds returns 10. The full-view rule is untouched: the ad counts as watched only when remainingMillis is at most 749 at finish. After finish, remainingMillis is 0 and countdown is null, so isPlaying is false and the seconds reported are 0. The old "clear the timer" block in onFinish keeps the same null check, now on the renamed field.

Every implementer of AdTimer.Callback now has to provide getPresenter returning a CueController. Those classes need a look, as does anything that referenced the old field or inner class names. I also still need to confirm that CueController exposes reportEvent and a host field whose value is a PlaybackPresenter for these ads. Callers of getRemainingSeconds that compensated for the millisecond value, say by dividing by 1000, would now be off and need checking.

A test should pin getRemainingSeconds to whole seconds. It should return 10 on a fresh timer and 2 after a tick with 2,900 ms left, while the millisecond getter returns 2,900 for that tick. A second test should drive ticks and finish with a Callback that is not a static-ad provider and check that no cast fails. The countdown text should be set, onPlayPause should be called on the host, and "watched_full" should be reported only when the last tick left at most 749 ms.